InfoAdapter's lifecycle hooks do the wrong thing for their names. Calling onPause resumes the header ads, onResume destroys them, and onDestroy only pauses them. A fragment that forwards its lifecycle therefore tears down ads when it comes back to the front. Each hook should do what its name says. Screens also need a way to ask the adapter whether its footer is currently fetching the next page. Click tracking should use the same stats call as the rest of the feed.

Today the three public final hooks on InfoAdapter carry bodies that belong to different names. onDestroy calls pauseAds on headerProvider, onPause calls resumeAds, and onResume calls destroyAds. FragmentInformation now calls adapter.onResume() from onStart, so with the current naming the ads would be destroyed every time the fragment starts. The bodies themselves are right; only the labels are off by one. I will keep each body and give it the matching name: pause becomes onPause, resume becomes onResume, destroy becomes onDestroy. I prefer this to changing callers to use the mismatched names, because that would leave a trap for the next caller. Because behaviour under each name changes, every other caller of these three methods still needs a look.

For the loading check, the adapter already holds footProvider, and FootProvider exposes getFootView(). The adapter can answer by checking whether that view is a LoadMoreView and asking it. If no foot view has been set yet, or a custom non-LoadMoreView footer is bound, instanceof handles both cases and the answer is simply false. This is better than having screens keep their own reference and flag. It needs the LoadMoreView import.

trackClick moves from EventStats.onEvent to EventStats.record, matching the refresh tracking in FragmentInformation. The event ids and labels stay the same.

A test should confirm that onPause, onResume and onDestroy reach pauseAds, resumeAds and destroyAds respectively. It should also confirm that the loading check returns false with no foot view or with a plain View.